When a view's saved solid-colour background is restored, the debug log prints the colour as bare hex with leading zeros dropped, so transparent or low-alpha colours are hard to read. The log should show the full #AARRGGBB value, and the restored background must still equal the saved colour.

In the reset path, when `resetDrawable` is a `ColorDrawable` and the SDK is 11 or higher, the code reads `getColor()` and passes that ARGB int straight to `view.setBackgroundColor`. The log uses `Integer.toHexString(color)`, which drops leading zeros. Fully transparent black prints as "0", and a colour with a small alpha prints as fewer than eight digits. This makes it hard to see in the log which alpha was restored. Below API 11 nothing is restored, and that stays the same.

I want to format the colour once as "#%08x", use that string in the log, and parse the same string back with `Color.parseColor` for `setBackgroundColor`. This way the logged value is exactly what gets applied. The edge cases are what keep the colour unchanged. For alpha 0x80 and above the int is negative, and `%08x` prints its two's-complement form in eight digits. Zero becomes "#00000000". The parse of an eight-digit "#" string should give back the same ARGB value. A test should cover 0, 0xff336699, a low-alpha colour and a negative int, and check that each survives the format and parse unchanged.